The transaction status screen's query code is cluttered with dead weight that makes it hard to read and maintain. The URL builder declares `url` and then immediately overwrites it. Each filter goes through a throwaway temporary variable. The response handler posts an empty runnable to the UI thread. The receipt parsing allocates JSON objects only to discard them. There is also an empty AEDC check that does nothing. Please tidy this up so the code says plainly what it does. The request it sends, the filters it applies and the fields it fills in must not change.

Right now the request method in TransactionStatus2 starts `url` as an empty string, then assigns it the `?device=` query with the device id. After that it appends `&type=`, `&status=` and `&prd=` through local `dd` variables, each only when the product codes are non-null and do not contain "--" or the date text is non-empty. `&page=` is added through a `val` temporary. In `onResponse` it dismisses the dialog and then posts a runnable whose `run` body is empty. For successful records it builds two blank `JSONObject`s, overwrites one with a parse of the stripped `resp`, and takes its "message" object. After reading Token/units or receipt it computes an `aedc` boolean and tests it against an empty block.

None of this is broken; it is noise. I want to keep behaviour identical. So I declare `url` once with the device segment and append each parameter with `+=` directly, leaving the conditions exactly as they are. I collapse the message lookup into one chained call, `new JSONObject(msg).getJSONObject("message")`. Parsing and exception behaviour stay the same, because the throwing calls are unchanged and still run in the same order. The empty runnable and the AEDC check have no effects, so I drop them instead of trying to give them a purpose. Guessing at intended AEDC handling would be speculation.

The same tidy-up fits the sibling screens. That means unused `MediaType JSON` locals, empty `runOnUiThread` blocks, redundant `.toString()` on formatted dates, dead `Double` temporaries, and a duplicated `applyPattern`. A test should pin the built query string for the combinations: "--" codes omitted, empty date omitted, page always last. It should also check that a PREPAID response still fills Pin and Units while other types fill Pin from receipt.